The send-to bottom sheet misbehaves the longer it stays in use. Each time the dialog comes back to the foreground, its sheet state handling runs once more per earlier start. Each time the search row is rebound, one more search listener piles onto the same input, so one keystroke filters the list several times over. Separately, the group video upload in one branch sends the wrong file path. Each start and each keystroke should trigger its handling exactly once, and the group video upload should use the value meant for that path.

Right now `onStart` builds an anonymous `BottomSheetBehavior.BottomSheetCallback` and calls `addBottomSheetCallback` on the behavior every time it runs. `onStart` runs again whenever the fragment comes back to the foreground, and the behavior belongs to the same sheet, so the callbacks pile up. After a few starts a single state change, such as dragging the sheet to hidden, goes through the `onStateChanged` switch once per stored callback. The search holder has the same flaw. In `onBindViewHolder`, the `SendToSearchHolder` branch calls `etSearch.addTextChangedListener` with a new `TextWatcher` on every bind. The watcher itself calls `notifyDataSetChanged()`, which rebinds the search row and adds yet another watcher. So each keystroke probably triggers more filtering passes than the one before.

The fix I want keeps the existing callback and watcher bodies as they are and only adds bookkeeping. I'll store the sheet callback in a field, `sheetCallback`. In `onStart`, I'll remove the old one with `removeBottomSheetCallback` before building and adding the new one. For the search row, I'll give `SendToSearchHolder` a `searchWatcher` field. In the bind I'll call `removeTextChangedListener` with the old watcher before adding the new one. The watcher lives on the holder, not on the adapter, because the EditText belongs to that holder. If the view is recycled or a second holder appears, each EditText then tracks its own watcher.

I could instead register the callback once in `onCreateView` or `onViewCreated`, and the watcher once in the holder's constructor. That is cleaner in principle. But the bottom sheet view and its behavior come from the dialog, and this code finds them in `onStart`. The watcher also closes over adapter state that the bind sets up. Removing and re-adding at the same points is the smallest change that fixes the piling up without moving any lookups. The null checks cover the first start and the first bind, where nothing is registered yet. Removing a listener is harmless if that exact instance is somehow not attached.

The upload call is a separate fix. In the `group_video` branch, right after `getActivity().finish()` and the `sendVideoTypeModel` assignment, `sendToPresenter.uploadFile` gets `mVideoPath` in the video path slot. That branch should pass `parameter` instead. That is probably a local value in scope there that holds the path this branch means to upload. I still need to confirm what `parameter` holds at that point and that it is never null there. The other `uploadFile` call sites should also get a look, to make sure they pass the path they mean to.

For tests, first stop and restart the fragment several times, then drag the sheet to hidden, and check the `onStateChanged` handling runs once. Next, type into the search field, clear it and type again. Each character change should filter the list once, not a growing number of times. Finally, a group video send through this branch should call `uploadFile` with `parameter`'s value, not `mVideoPath`.